The Dubbo manager classes fetch their remote services from a shared Spring context. Every lookup wraps `context` in an explicit `(ApplicationContext)` cast before calling `getBean`. That happens in the token, add-user, and user-query methods of `AccountDubboManager`, and in the order call in `VipDubboManager`. The casts add noise and hide what type the context really has. A typo or a mismatch would only show up at runtime instead of at compile time. The lookups should rely on the context's declared type so these call sites read cleanly. Behaviour must stay the same.

Today each service lookup in `AccountDubboManager` casts `context` to `ApplicationContext` and then casts the returned bean to the service interface. This covers `generateTokenService` in two places, `userService` in the add-user path, and `queryUserInfoService` in both query methods. `VipDubboManager` does the same for `orderBusinessService`. The inner cast only makes sense if the reference is declared as something looser than `ApplicationContext`. Probably the declaration is already, or is about to be, typed as `ApplicationContext`, which makes the cast redundant. Before I drop the casts I need to check where `context` is declared and initialised. Without the cast, `getBean` only compiles if the static type exposes it.

I am only removing the inner context cast. The outer casts to `GenerateTokenService`, `UserService`, `QueryUserInfoService` and `OrderBusinessService` stay, because `getBean(String)` still returns `Object`. I could switch to the typed `getBean(name, Class)` overload, but that changes the lookup call itself. It also throws a different exception when the bean type doesn't match, so I am keeping it out of scope. Bean names, request construction and logging stay exactly as they are.

I should search the project for any other `(ApplicationContext) context` casts, beyond these two classes, and clean them up the same way. If `ApplicationContext` is no longer referenced by name in a file, its import may become unused, and that needs a look. The change should make no runtime difference. The main check is that everything compiles. A test that builds the managers against a context exposing the four named beans should still get the same services and the same responses back.